Drivers appear on the organization map only where they last reported a location. They should instead appear at the place of their most recent completed delivery for that organization, so the boss sees where each driver actually finished work, even after the reporting stops.

The test aDriversMarkerSelectsTheDriverAndALocationTurnsOnTheMyLocationLayer currently places the boss on the map by calling the "location" endpoint with the driver's latitude and longitude. Once the driver's position is derived from deliveries, that call no longer drives the marker, so the test has to build the position the new way. I create a delivery at the same coordinates with delivery_date set to yesterday, driver_id set to the boss's profile id and status_id 3, which I take to be completed, and post it to "deliveries". I keep the FAR delivery so the map still has a second point.

Yesterday's date matters. It checks that a completed delivery from an earlier day still counts as the last known position, not only today's. The server and map code need matching changes, which I still have to check. The test should still show that tapping the driver's marker selects that driver and that a location turns on the my-location layer.